The AI image screen's layout views have been given descriptive ids: the scroll container is now scrollView and the keyword list is keywordList. The submit logic still uses the old binding names nestScrollView and rvKeyword, so it no longer compiles. It needs to use the new names, and the scroll-to-problem behaviour on validation failure has to keep working unchanged.

SubmitImageGeneration checks a few things before submitting. If face-swap is selected but pendingText is empty, it shows a toast and calls fullScroll(View.FOCUS_UP) on the scroll container. If a keyword group has no selection, it posts to the keyword RecyclerView, finds the item view for missingKeyword.position and scrolls to it. If the text input is empty, it smooth-scrolls to toPictureEdit.top. Each of these goes through activity.binding.nestScrollView or activity.binding.rvKeyword. Those generated binding fields follow the layout ids, and the ids are now scrollView and keywordList, so the old references break. Related screens such as GemsDialog, MyGemsActivity and AiImageClickHandler are being moved to the new names at the same time.

The fix is a straight rename. I keep the local variable named nestScrollView so the scrolling code around it stays as it is. Only the binding source changes, and no logic changes. faceSwitchImage and toPictureEdit keep their names. I should still check the rest of this file, and any other users of the AI image binding, for leftover old names. A compile of the module is the main check. A quick manual run should confirm that each of the three validation failures still scrolls to the right place.